The dialog binding classes implement an interface with an unclear name, a_2, and expose the root through an equally unclear method, b(). Their field names differ from class to class (rootView, rbGroup, rgGroup, rgMoods). The bindings should instead follow the standard AndroidX ViewBinding contract and use consistent root and radio-group names. That would let callers treat them like any other view binding and make the code readable.

SimpleRadioBinding implements a_2 and returns its RelativeLayout from b(). The constructor takes the root, two buttons, eight radio buttons and a RadioGroup, and keeps only the root and the group, stored as rootView and rbGroup. The contract is really just "hand back the root view", which is what androidx.viewbinding.ViewBinding's getRoot() does. So I swap the interface for ViewBinding and rename b() to getRoot(), rather than keep an intermediate alias. Behaviour does not change: getRoot() still returns the same RelativeLayout, and the dropped widgets stay dropped. I rename the fields to root and radioGroup so they match the sibling bindings, which move to the same names: RepeatDialogBinding goes to root/radioGroup, TimerOptionsBinding to root, and MoodRatingBinding to root/moodGroup.

The renames break source compatibility. Every caller that reads rootView or rbGroup, or calls b() on these bindings, has to be updated, and that still needs a look across the project. Bindings that look up children move from k_2.w and R.ViewIds to ViewBindings.findChildViewById and R.id. The viewbinding dependency has to be available for that. A test should pin down two things: getRoot() returns the exact root passed to the constructor, and radioGroup is the same group instance that was passed in.